The training screens check the server's response code by comparing against the literal strings "0", "20000" and "30000", and these are repeated in each activity. A change in the protocol codes means hunting down every copy. The response codes should be defined once and shared by every screen.

In MyAlreadyTrainActivity the response handler reads "code" from the JSON. It compares it to "0" to parse the already-trained list, to "20000" to show the error message and finish the refresh, and to "30000" to reset isFirstLoading and send the user to LoginActivity. The same three literals appear in MyTrainCourseActivity, MyTrainNoticeActivity, MyTrainActivity, CircleTeacherScoreActivity and PeixunrateListActivity. I want each of these to refer to shared constants on com.torranor.banktl.base.Constant instead: REQUEST_SUCCESS_CODE, REQUEST_ERROR_CODE and REQUEST_OFFISTE_CODE. The last name is unclear, but I keep it consistent everywhere.

The constants must hold exactly "0", "20000" and "30000" as strings, so each branch behaves as before. In MyAlreadyTrainActivity any code outside these three still matches no branch, as today. Files that lack the Constant import need it added. This file probably already has it, but I still need to check. Other screens with the same literals probably exist and need a look. A test should feed each of the three codes and check that the success, error and login paths are unchanged.